Tapping a reservation push notification can open the merchant's orders list for an earlier reservation. The list screen gets the reservation id of a previous push, not the one just received. It also gets no location id or location name, so it cannot tell which location the reservation belongs to. Each reservation notification should open the list with that push's reservation, location id and location name. The notification intents also need an explicit mutability setting, which newer Android versions require before the app can post them.

In the order and reservation branch, GCMIntentService builds its PendingIntent with request code 0 and flags 0. When an equal PendingIntent already exists (same action, class and categories), Android hands back that one with its old extras. So a second reservation push gets the first push's RESERVATION_ID. The comment there says FLAG_CANCEL_CURRENT replaces the intent, but only the TaskStackBuilder branch uses that flag. The reservation branch also never copies location_id or location_name from the bundle into the intent.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in that branch, which overwrites the existing intent's extras with the new push's. FLAG_CANCEL_CURRENT would also work, but it throws away the old token, and updating in place is all that is needed here. I'll add LOCATION_ID and LOCATION_NAME from the bundle next to RESERVATION_ID. I'll rewrite the comment so it describes what the code now does.

Every PendingIntent gets FLAG_IMMUTABLE: this branch, the stack-builder branch (alongside FLAG_CANCEL_CURRENT), and the crash-report chooser in MyGalneVelApplication. Nothing fills these intents in later, and newer platforms reject a PendingIntent with no mutability flag.

A Robolectric test should handle two reservation pushes in a row. It should then read notification 12's contentIntent saved intent and check three things: it targets POFOrdersListWithStatusesActivity, it carries the second push's reservation id, and it carries that push's location id and name. A section push should still open SplashScreen through the stack builder.